The SAX handler that rebuilds node data sometimes gets a truncated or wrong position or element name when the parser splits a text node across several character callbacks. It also fails on an s element when no current element is set. Node data should read correctly however the parser chunks its text.

Right now `characters` treats each callback as the whole text for the position and the element name. For the position it parses the chunk on its own and clears `inPosition` at once, so any later chunk of the same number is dropped. For the element name it overwrites the name with each chunk, so only the last piece survives. SAX allows one text node to arrive in several chunks, so I should build these values up the way the namespace branch already does. For the name I start from `getElementName()`, treating null as empty, and append the chunk. For the position I append the chunk to the current value's decimal text and parse the result again. That works if the position starts at zero, which still needs checking in NodeData. Since I no longer clear `inPosition` in `characters`, I have to confirm that `endElement` resets it.

At the end of an s element, the handler hands `currentElement` to `data.addData`. When it is -1 there is probably no valid slot for the value, so I skip the transform and the add in that case. I still clear `currentValueBuilder` and `inS` so the state stays clean. Tests should feed the position and the element name in split chunks and check the full values. They should also check that an s element with no current element is ignored without error.